When logging in to NIM fails, the service keeps retrying every 500 ms with the same account and token, without limit. If the token has expired or is invalid, it never recovers. A failed login should get a fresh token before trying again. Any retry still in progress should stop when the service shuts down.

Today the login callback's onFailed handler posts a Runnable to the handler 500 ms later. That Runnable calls loginIm(account, token) with the same credentials it just used. A failure caused by a stale or rejected token will fail the same way every time, so the loop spins forever and achieves nothing. The service already has fetchNimToken(), which probably requests a new token and then calls loginIm itself. Calling it from the retry, instead of loginIm, means each attempt starts with fresh credentials. I keep the 500 ms delay and the lack of a limit as they are, because that is outside this fix.

Fetching a token runs through tokenTask. The cleanup path already sets loggingIn to false and aborts loginFuture. It should now also cancel tokenTask and set it to null, so a fetch in flight can't start a new login after the service stops. I still need to check that fetchNimToken handles a cancelled or null task correctly. I also need to check whether a handler callback already posted could still fire after the cleanup. A test should confirm that onFailed leads to a new token request and not a reused token. It should also confirm that the cleanup cancels a pending tokenTask.